On the timer form, the progress-alerts row's summary shows a raw text dump of the alert settings instead of a plain On or Off. It should read On only when an alert that actually applies to this timer is enabled. A rounds alert should not count when the timer has no warm-up, no cooldown and only one round. Users need to see at a glance whether they will hear alerts.

Today the fragment's alerts flow sets `progressAlerts.summary = it.toString()`, so users see the state object's text. There is already a helper, `updateSummaryCoroutine`, that decides On or Off. It only counts the rounds alert when the timer has a positive warm-up, a positive cooldown or more than one round. Otherwise it looks only at quarters, half and last-seconds. But the helper is typed against `ProgressAlerts`, reads `roundsEnabled`-style fields and writes to `binding.silentItem`. That does not match what the flow emits or the row that exists on the form. I will retype it to `ProgressAlertsModel`, read the `isRoundsEnabled`, `isHalfEnabled`, `isQuartersEnabled` and `isLastSecondsEnabled` properties, and target `binding.progressAlerts`. I will keep the compatibility rule as it is rather than rewrite the summary inline in the fragment.

The fragment then calls the helper from `onEach`. The helper reads the timer's lengths and rounds itself, so a later edit to warm-up or rounds probably only shows up on the next alerts emission; this still needs a look. In the same pass, the warm-up and cooldown rows become PRO rows: an unpaid user gets the purchase screen, and a paid user gets the time picker. To support that, `showTimePicker` is made internal so the new handlers can reach it. A Robolectric test should pin down both behaviours. The warm-up, cooldown and colour rows should open the purchase screen for an unpaid user and the pickers for a paid one. The progress-alerts summary should read On only when an alert that counts is enabled.